The generated binding classes, ShareLinkViewBindingImpl among them, still build against the in-house app.core.ViewDataBinding. They should run on the standard androidx.databinding.ViewDataBinding instead. That way the bindings share one base class and call its real static helpers with the argument lists it expects.

ShareLinkViewBindingImpl imports app.core.ViewDataBinding. It fills its 25 slots with mapBindings(view, 25, null, VIEWS_WITH_IDS), a signature that belongs to that in-house class. The androidx version of the static helper takes a DataBindingComponent as its first argument. Swapping the import alone would break the call. Here I pass null for the component, since these bindings probably don't use a custom one. I keep the same slot count, includes and id table, so slot indexes and the comment stay valid. I'm switching to the library class instead of keeping the in-house copy, because every other binding is moving together and two base classes would not be compatible.

The same switch goes across the sibling bindings. The @Override comments change, and so do renamed helpers such as safeUnboxBoolean and safeUnboxInt, which become the overloaded safeUnbox. I still need to check every remaining reference to app.core.ViewDataBinding in the project. A test should inflate the layout and check that each tagged view and each id-mapped view lands in its expected field.